The migration round-trip test between file storage and database storage only checks bug records and user definitions. Attachments are never exercised. A file-stored attachment could be lost when the data moves into the database, or not written back to disk by the reverse migration, and the test would still pass. I want the test to prove that an attachment stored as a file survives the full cycle. It should arrive in the database with its bytes intact. It should be recreated on disk by the migrate-back step. It should still be readable through the bug manager once file storage is re-enabled.

The test stores a bug through the file helper and checks that its b<id>.bug file exists. It then posts "migrate" and queries FBT_BUG_STRUCT for the subject and FBT_USER_DEF for the admin user. After that it enables the database helper, deletes the bug file, posts "migrateBack", checks that the file reappears with the right subject, and disables the database helper again. Nothing in this flow creates or checks an attachment. Attachment migration in either direction is therefore untested, even though it probably goes through separate code from bug migration.

I'll extend this existing test rather than write a new one. The server setup, login and enable/disable steps are already there, and attachments belong to a bug anyway. I create an AttachmentDescriptor for bs.mId with a small text body, store its content with storeAttachment, and register it with addAttachment. Its file is located through ad.mAttachmentFilename under server.dir. Before migrating, I assert that both the bug file and the attachment file exist, so a later pass can't come from a file that was never written.

After migrating, I query FBT_CONTENT from FBT_ATTACHMENT by CONTEXT_ID 0 and ad.mAttachmentId. I decode the bytes as UTF-8 and compare them with the original string, which pins down that the content itself is copied, not just a row. On the way back, I delete both files before "migrateBack", then require both to exist again afterwards. Otherwise the bug file could be restored while the attachment is silently dropped.

Last, after disabling the database helper and confirming BugFileHelper is active, I read the attachment through bm.getAttachmentContent(ad) and expect the original text. This checks that the recreated file sits where the file helper looks and that its content is unchanged, not merely that some file with that name exists. The test will need StandardCharsets imported. I still need to check that the descriptor constructor arguments I pass are acceptable to storeAttachment.